Call sites across the app reach the global accessor as `AppComponent2.getInstance()`. That name says nothing about the role these callers use it for. It is also easy to mix up with `app.di2.AppComponent`, which some files import alongside it. Callers should refer to it by a name that says it is a service locator, with no change in behaviour.

At the moment, `ArticlesView` imports `app.di.AppComponent2` and calls `AppComponent2.getInstance().getStoreProvider()` to resolve the service for the current article. Other classes do the same thing for config, storage helpers, navigation and catalog lookups. What these callers actually use is a global service lookup. The class name doesn't say that. It also sits awkwardly next to `app.di2.AppComponent`, which `NewsFeedFragment` imports too.

I could rename the class itself, but that would touch its declaration and every user at once, including ones I'd still need to track down. Instead I'll alias the import with `import app.di.AppComponent2 as ServiceLocator` in each file. Then I switch that file's calls to `ServiceLocator.getInstance()`. Only the name in source changes, so runtime behaviour stays the same. The alias is file-local, so every file that should read this way needs its own import edit. Any call left on the old name in an aliased file won't compile, because the aliased import no longer brings in `AppComponent2` under its own name. The compiler will catch stragglers. No behavioural test is needed; a clean build is the check.